The parameter names on the update service and update center interfaces do not match what callers actually pass. The class comments already say shell updates take an archive, an md5 and a checksum, yet the signatures call them id, userId and tmp. Plugin install takes "plugin" and "datefile" when it really means archive name and plugin name. Some interface notes even talk about access and refresh tokens. Anyone wiring a controller or reading the code gets misled about argument order and meaning. The names should say what each argument is, and behaviour should stay exactly as it is.

Today every method in UpdateServiceImpl forwards its arguments positionally to UpdateCenter or uses them to build a path. The names tell a different story from the behaviour. downloadFile and downloadFileDelta take id, userId and tmp, but the class comment says "archive, md5, checksum". downloadFilePlugin takes pluginName, versionId, userId, isDelta and pattern, while its comment lists archive, md5, checksum, the plugin and the update type. pluginInstall is the worst case. The parameter called plugin is used as the file name inside the plugin directory, and datefile is passed to pluginDirPath, so it is really the plugin name. deleteMetadata resolves the directory from userId and the file from idRef. The code works, but only because callers happen to pass things in the right slots, not because the names help them.

The cause is naming drift rather than a logic bug. The comments in UpdateService reinforce the confusion: "isDelta is passed as text" and "check is passed as text". In UpdateCenter, a note says download calls take an access token and a refresh token, and downloadPluginUpdate and downloadShellUpdate have parameters named token and refresh_token. None of that matches what this class sends. So I want to rename parameters across the service interface, its implementation and the UpdateCenter interface, and drop those misleading notes instead of rewording them. I considered changing the order of arguments so that the plugin name always comes first, as it partly does in pluginReadme. I decided against it, because reordering would silently change meaning at every call site with no help from the compiler, since all the arguments are Strings. A rename that keeps positions is invisible to callers and cannot break them.

The concrete mapping follows positions exactly. Shell downloads become archive, md5, checksum. Plugin downloads become archive, md5, checksum, pluginName, updateType. Metadata downloads become archive, md5, checksum, pluginName. Both deletePluginArh and deleteMetadata become archive and pluginName, and so does pluginInstall. In the implementation I call the pluginInstall parameter archiveName, because a local Path variable is already named archive. Java allows the implementation's parameter names to differ from the interface's. downloadReleaseDelta only uses its first argument, as a file under SHELL_UPDATE_DIR, so that becomes archive. md5 and checksum stay unused there, but I keep them so the signature does not change. I also rename the parameters of getClassifierUpdateFileList in UpdateCenter to refName, the from and to date versions, fileName, fromTime and toTime. I still need to check that this matches what its callers actually pass.

Edge cases are the ones already present, and I must not disturb them. pluginDirPath can return null, in which case delete receives null. inside can also reject a name. In pluginInstall, a missing or non-regular archive returns Result code 1 with a message that appends the archive name. That message now reads from archiveName, which holds the same value the old plugin parameter held. The Javadoc on deletePluginArh, deleteMetadata and pluginInstall should name the new parameters.

Beyond these files, every UpdateCenter implementation has to carry matching parameter names, or at least be checked so its internals are not now misleading. Controllers that call UpdateService probably pass request parameters positionally. They still need a look to confirm that their own variable names and request mappings agree with the new meaning. If they have the same drift, they should be renamed too, but without changing any external request parameter names.

A test should pin down that nothing moved. With a mocked UpdateCenter, each download method should forward its arguments in the same order. pluginInstall with an unknown archive should return code 1 and a message containing the archive name. pluginInstall should look up the directory by plugin name, not by archive. deleteMetadata should target the METADATA_DIR subdirectory of the plugin's directory.